When the preview screen refreshes its media pages, the code that registers the video and image tabs checks twice whether each page is already present, splitting one decision across two places. That makes it easy for label lists and page lists to drift apart in later edits. Each media type's label and page should be registered together, once, with tab positions still matching page indices.

In updateMediaPages, the video branch first tests !pages.contains(videoPlayer) to append videoLabel and fullVideoLabel to the check-child lists of labelManager and fullLabelManager. It then makes both labels visible, calls putParams on the player and resumeFloatVideo, and tests the same condition again to add the page, resume it and handle floating playback. The image branch has the same split around imageGallery. The outcome is correct today, but the label bookkeeping and the page bookkeeping sit under separate guards. The comment about keeping label positions equal to page indices depends on those two guards always agreeing. I want a single guard per media type, so that labels and page are appended together.

I'll run the unconditional steps (visibility, putParams, resumeFloatVideo) first, then do all the additions under one check. The alternative is to fold the unconditional steps into the first guard, but they must still run when the page already exists, so that doesn't work. The only ordering change is that the labels are now appended after the unconditional steps, including resumeFloatVideo. I should confirm it doesn't read the check-child lists or pages; it probably doesn't. A test should call the method repeatedly with different combinations of hasVideo and hasImage. It should assert that neither list gains duplicates and that each label's index equals its page's index.